Our subscribe calls pass project-local helper callbacks for the next, error and completion slots, spread across `Runnables`, `RxFunctions` and similar holders. We want every fire-and-forget subscription to use RxJava's own standard callbacks, so behaviour is uniform and the duplicate helpers can be dropped.

In `ReactiveSource.start()` the source is mapped through `LensMapper.INSTANCE` and subscribed with a `LocationEventReporter`, `Runnables.ERROR_CONSUMER` and `Runnables.EMPTY_ACTION`. The comment above that call says errors go to a shared error consumer, so a failing source ends the subscription without throwing to the caller. Sibling classes (`ResourceRequestsHandler`, `ComposedResourceProvider`, `LensSessionObservable`, `PublisherHolder` and others) use the same pattern with assorted local holders, including `RxFunctions.DEFAULT_ON_ERROR`. These duplicate what RxJava already provides.

I'll pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.rxjava3.internal.functions` and add that import. Where a class discards items, the matching replacement is `Functions.emptyConsumer()`. In `LensCoreBinding`, `ActionHelper.create` becomes `Disposable.fromAction`. Writing one more local holder would just add another copy. `ON_ERROR_MISSING` probably forwards the error to `RxJavaPlugins` rather than swallowing it, so I still need to check that the "without throwing to the caller" comment holds. A test should push an error through the source and check the subscription ends and which error handler sees it.